On a search intent, the playlist screen does not set its playlist database reference. That field is shared across instances, so the screen silently reuses whatever playlist an earlier screen left behind. Each screen should work only with its own playlist, so that opening one screen cannot change the playing list another screen relies on.

In IntPlaylist the field playlisBdd is declared static. When the activity starts from an ACTION_SEARCH intent, it never assigns the field, and a comment already notes that the static value is left over from an earlier instance. So a search-launched screen, or any later one, can read or write the PlaylistBDD that a different screen opened. That likely explains why tapping a different artist on the same grid could disturb the playing list. The smallest fix is to make the field an instance field, so that each activity owns its own reference and a search intent simply leaves it null.

The other approach would be to reset the static field on every entry path. That is fragile, and it still leaves screens sharing one database handle. Once the field is no longer static, every outside access through IntPlaylist.playlisBdd has to be found and rewritten, and code in the search branch that may read the field now needs a null check. A test should confirm that, after playback starts from one list, tapping another artist on the same grid leaves the stored PlaylisteEncours playlist unchanged.